The download-failure callback in the wallpaper detail screen still calls the old logging helper names (LogHelper.INSTANCE, LogHelper.error). Other call sites now use the renamed helper. This one needs to match so it builds and reports the failure like the other detail-screen error callbacks.

Today DownloadErrorLogger casts its argument to Throwable, null-checks it, reads LogHelper.INSTANCE into an unused local, and calls LogHelper.error with the tag "WallpaperDetailFragmentVM" and "sysDownloadSuccess() 异常: " plus the message. It then returns Unit.INSTANCE. The detail click listeners now use LogHelper.instance and logDebug. The new startWithData error callback logs its failure through LogHelper.logInfo. So this file is probably the remaining one on the old names.

I'll switch the field to LogHelper.instance and the call to LogHelper.logInfo. That matches the startWithData callback, which is the closest sibling, rather than guessing at a separate error-level method. This does move the entry from what was an error call to an info call, so I should check whether anything filters on log level. The tag, message text and null handling stay as they are: a null message still ends the line with "null". The unused local stays as it is. A test should pin down the tag, the exact message for both a real and a null message, and the Unit return.